On the health tab, turning off phone step counting does more than stop the step poll. About five seconds later the check cancels the fragment's whole lifecycleScope, so every other coroutine started there stops too, and later launches do nothing. The step service is also bound with an anonymous connection that is never unbound, so the binding lives on after the fragment's view is destroyed. What is wanted: switching the setting off stops only the step polling, and the fragment releases its step service binding when its view goes away.

Today, once the step service connects and "手机计步" is on, a coroutine in lifecycleScope runs repeat(Int.MAX_VALUE). Each pass reads getCurrentTimeSportStep plus AppGlobals.stepOffset, then waits out the delay. After the delay it checks the setting again. If the setting is now off, it calls lifecycleScope.cancel(). That kills the whole lifecycle scope, not just this loop, which is plainly wider than intended. Inside launch the receiver is the coroutine's own scope, so a bare cancel() stops only this job. That is the narrowest fix. Breaking out of repeat would need a labelled return or a restructured loop, and cancel() keeps the current shape. The setting is still read only after the delay, so the stop still comes up to 5 seconds late. A RemoteException still skips one update without ending the loop.

The binding leak comes from passing an anonymous ServiceConnection to bindService with nowhere to keep it. I keep the connection in a nullable field, stepConnection, set through also, and call mActivity.unbindService in onDestroyView, where the view-bound work ends. The bind probably happens on the view side, so onDestroyView pairs with it. I still need to check where it is actually called. If a view can be recreated, the field is simply overwritten by the new bind. The null check covers the case where binding never ran.

A test should turn the setting off while some other coroutine runs in lifecycleScope, and check that only the poll stops. It should also check that destroying the view unbinds the service once.